When a user denies the phone-call permission in the home screen, they don't get the dialog explaining that calling needs it. Also, tapping a dynamic content topic that asked for a permission does nothing once the permission is granted, when it should open the topic.

The permission-denied handler in HomeActivity picks its message by permission name. The branch that shows msg_dialog_no_call_phone_permission tests for READ_PHONE_STATE, but the call flow probably requests CALL_PHONE. So a denial never matches that branch, and the user sees the wrong message or no useful one. I'll match on Manifest.permission.CALL_PHONE instead, so the call-permission text shows up.

In the granted callback, the chain checks "call_phone" twice. The second branch is dead, and there's no branch for "dynamic_search". A dynamic topic that had to ask for a permission therefore never resumes after the grant. I'll turn that duplicate into a "dynamic_search" branch that calls onDynamicContentSearchCall with the stored titleTopic, topicId, subTopicId, isShowMap, authenticated, disclaimerLink and sortOrder. Reusing the existing branch keeps it simple. I still need to confirm that the request site sets callback_name to "dynamic_search" and fills those fields before it asks.

A test should deny the permission, assert the call-permission message is shown, dismiss it, tap again and grant, then assert the topic title appears in the action bar.